Against Volley 1.2, RequestNetwork's result routing breaks: its onFinish overrides a hook that Volley 1.2 no longer has, so the status-code callbacks cannot fire. Every finished request, success or error, should again reach its callback exactly once.

Right now RequestNetwork does two things. deliverResponse and deliverError only store the NetworkResponse. onFinish is an @Override that calls super.onFinish() and then routes by status code. Volley 1.2 has no such hook, so the override is invalid and the routing has no caller. Callers such as the new ComandosUtils, which hides its progress dialog in onSuccess, would hang.

I'll drop the @Override and the super call and have both deliver methods call onFinish themselves, right after they store the response. Registering a queue-wide finished listener would also work, but it is more roundabout than calling onFinish from the two places that get the result. Volley calls only one deliver method per request, so the callback fires once. If an error comes with no networkResponse, for example with no response received, nothing is called, as before. A test should check that 200 and 400 responses each reach the success callback once, that an error with a response is routed by its code, and that an error with a null response calls no callback.